The user role list screen still extends the old BaseActivity directly and uses its getMContext() getter. Its setData override also takes a MutableList. The shared base classes and view contracts are moving to Hilt-generated superclasses, a plain mContext property and read-only List parameters, so this screen falls out of step and probably no longer compiles. It should follow the same pattern as the sibling list screens, with no change in behaviour: pull-to-refresh, the initial load and the list display all work as before.

Today UserRoleListActivity is annotated @AndroidEntryPoint but inherits BaseActivity<UserRoleListPresenter> by name. It passes getMContext() to RecyclerViewHelper.initRecyclerViewV and implements setData(list: MutableList<RoleItem>?). The same migration runs through UserProjectListActivity, UserInfoActivity and the message and top fragments: each extends its Hilt_ class with the presenter type argument, the activities and the message fragment read mContext, and the list screens take List in their setData and setMoreData overrides. So the base class probably exposes mContext as a property now, and the contracts use List. I switch the superclass to Hilt_UserRoleListActivity<UserRoleListPresenter>, drop the now-unused BaseActivity import, and use mContext. I am not adding a wrapper that keeps getMContext alive, because the other screens already dropped it. Whether UserRoleListContract.View.setData was moved to List<RoleItem>? still needs a look, and so do the presenter's callers, since the override has to match it.

Nullability stays as it is: the KDoc says the list may be null and is handed straight to setListData, so the parameter stays List<RoleItem>?. setListData has to accept a read-only List, which the other callers suggest but which I should confirm. The order in initEventAndData does not change: the swipe listener and recycler are set up before onRefresh() triggers the first load. A test should pin down that the screen still builds under Hilt injection, that the first load and a pull both go through onRefresh, and that a null list reaches setListData without crashing.